This scenes file still carries two private composables: an icon-and-label action button with an accent fill, and a small rounded text chip. Callers now probably get those looks from elsewhere, so the two helpers appear to be dead. They make the file longer and invite unused-symbol warnings. Their detailed comments on modifier order and disabled styling also suggest they still matter when they no longer do. I want them removed, with nothing visible changing on any screen.

Today ActionButton builds a Row that clips to the button radius before drawing its background. It fills with accentSolid only when the button is both enabled and active, and otherwise uses focused. It attaches onPress only when enabled, and applies padding after the press handler so taps on the padding count. When disabled, both the icon and the label tint switch to textTertiary. Chip is a clipped Box with the focused background, chip padding and a label in textSecondary. Both are private, so only this file could ever call them.

Because they are private, I only need to confirm that nothing left in this file refers to them. The rest of the scenes code appears to be reorganised around shared helpers, and another file imports primaryButton from the desktop package. That makes keeping these local copies, or promoting them to shared code, the wrong direction, since it would create a second button style that drifts from the shared one. Deleting them is simpler than reworking them.

After the removal I need to check this file's imports. ImageVector, RoundedCornerShape, clip, background, Icon, Row and Arrangement may only have been used by these two helpers. The remaining composable, the one with the centred 40 dp icon, probably still uses some of them, so I prune only what is actually unused. There is no behaviour to test here. The check is that the module compiles cleanly and that no screen loses a button or chip, which would mean a caller still existed.